In the police online services screen, the constant that holds the locale code "ta" is named as if it meant Hindi, though "ta" is Tamil and everything it gates is Tamil: the action bar title, the card labels and the Tamil-language pages. Anyone reading the locale checks, or the comments that mention the constant, is told the wrong language and may "fix" the value or add a real Hindi option on a false premise. The name should say Tamil. The same misnaming exists in sibling activities. Nothing users see should change.

Today the activity declares a private static final string HINDI_LOCALE set to "ta", next to ENGLISH_LOCALE set to "en_US" and LOCALE_KEY. setupImageBasedOnLocale compares its argument to that constant and, on a match, replaces the action bar title and the card texts with Tamil strings. Any other value leaves the layout's text as it is. In onClick, each card (firstOption through fifthOption, cv_DownloadForms, cv_FBPage and cv_EmergencyHelpLineDetails) reads the stored locale from sharedPreferencesLocale, defaulting to ENGLISH_LOCALE, and branches on equality with the same constant before it opens WebActivity. The comments in onCreate and inside setupImageBasedOnLocale also refer to it by name.

The problem is only the name. The value "ta" is the Tamil code, and the strings it switches in are Tamil, so the behaviour is right and the identifier is wrong. It probably came over from a template built for Hindi and was never renamed. It matters because the name is the first thing a reader meets in every branch, and it suggests the app has a Hindi mode it does not have.

I plan to rename the constant to TAMIL_LOCALE and keep its value and declaration exactly as they are. The code offers two other paths. I could change the value to "hi" to match the name, but that would break the Tamil text, send users down the wrong URL branches and stop matching what earlier runs saved under LOCALE_KEY. I could pull the locale codes into one shared class, since several activities repeat them. That is a larger change than the naming fix needs, and it touches how each activity is wired, so I keep the constant private and per-class.

On edge cases: because the value stays "ta", any preference already stored under LOCALE_KEY still compares the same way, so users who picked Tamil keep it with no migration. ENGLISH_LOCALE and the default passed to getString also stay the same, so the fallback branch is untouched. The comparison in setupImageBasedOnLocale still calls equals on its argument, so it still needs a non-null value, as the comment says. The rename neither adds nor removes that requirement. I also update the two comments that name the constant, so they do not point to an identifier that no longer exists.

The same constant, with the same value and the same misleading name, exists in TnebOnlineServicesActivity and NSHSWorkActivity. Each uses it in its own setupImageBasedOnLocale and card click branches, and NSHSWorkActivity's Javadoc names it too. I rename those in the same pass so the project uses one word for the same code. I still need to search the whole project for any remaining HINDI_LOCALE, in code or comments, in activities I have not opened yet.

Since this is meant to be a pure rename, the compiler catches any missed reference inside each class. A test should pin down that behaviour does not change. With "ta" stored under LOCALE_KEY, setupImageBasedOnLocale should set the Tamil title and labels, and each card click should take the Tamil-branch URL, for example the second card's LostDocumentReport page. With "en_US" or no stored value, the layout's text should remain and the English branch should run. If tests like these already exist, they should pass unchanged.